The code is full of casts that do nothing, such as (String) on elements of generic collections and on methods that already return the right type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DataPacketLoader, optList.get(...) is cast to String before being handed to Integer.parseInt, startsWith or an assignment. The cast compiles away to nothing, so the element type of optList is probably already String. The same pattern shows up in other classes. Examples are Properties-like maps keyed by strings in WindowConfig, reader.readLine(), System.getenv().get, and typed DAO and field lookups. I remove each cast rather than adding @SuppressWarnings, because suppressing the warning would keep the noise in the code.

The risk is a spot where the declared type really is raw or Object. There, dropping the cast would fail to compile, or would pick a different overload. I have to confirm the declaration of optList, and of each map or list elsewhere, before removing a cast. Runtime behaviour, including NumberFormatException and NullPointerException paths, does not change. A clean compile with no new warnings is enough to verify the change.